The chapter and subject selection screens carry dead code in `onCreate`. They read the display metrics into a screen-width value that is never used, and the chapter screen also copies `clickPos` into a local that nothing reads. Several screens and the course adapter cast the result of `findViewById` even though the target fields are already typed. The background course task is started with an explicit empty `String` array. This clutter triggers lint and IDE warnings and hides what these methods actually do. The code should be tidied with no change in behaviour.

In `ChapterSelectionActivity.onCreate` the method starts by fetching `getResources().getDisplayMetrics()` into a local named `disppla` and pulling `widthPixels` into `screenWidth`. Neither value is used afterwards. The layout is set with `MATCH_PARENT` on both axes, so the width never feeds into anything. The same two lines sit in `SubjectSelectionActivity`. The chapter screen also assigns `this.clickPos` to a local `itemsCount`, and that local goes unused. Taking out the `clickPos` copy leaves the field untouched. Taking out the metrics locals leaves the `android.util.DisplayMetrics` import with nothing to do, so it goes too in both activities.

The `findViewById` casts are the second kind of noise. `mRecyclerView` is declared as a `RecyclerView`, and `cardView`, `txtChapter`, the two `NumberPicker` fields in `MainActivity`, and `mAdView` and `webView` in `HtmlPlayerActivity` are all typed as well. The generic `findViewById` lets the compiler infer the type from the assignment target, so the explicit casts are redundant. This probably depends on the project compiling against an SDK and AppCompat version where `findViewById` is generic. I need to confirm that in the build config before dropping the casts, because otherwise the assignments stop compiling. I am also leaving the `RecyclerView` import in place, since the field declaration still needs it.

`new GetAllCourse().execute(new String[0])` passes an empty array into a varargs parameter. Calling `execute()` with no arguments compiles to the same empty array, so `doInBackground` sees exactly the same input. I considered leaving the explicit array to make the parameter type visible. The `AsyncTask` generic declaration on `GetAllCourse` already states that type, so the bare call reads better and matches how the task is normally started.

I am keeping this a pure cleanup. The chapter string arrays, their spellings, and the fixed `CourseModel` entries stay exactly as they are. I also leave alone how the task and those entries share `courseDetailsData`, because changing that would alter behaviour and belongs in its own piece of work. Because the two selection activities share the same pattern, I apply the same edits to both. I extend the cast removal to `CourseAdapter.ViewHolder`, `MainActivity` and `HtmlPlayerActivity` so the codebase stays consistent rather than half-converted.

No new tests are needed for removing unused locals and casts. What should hold is that the project still compiles with the casts gone, and that lint no longer flags unused variables or redundant casts in these classes. Each screen should also inflate and bind its views as before. The recycler list on both selection screens should still load the task results alongside the fixed course entries. The HTML player should still load its ad and web view. A quick instrumentation or manual pass over those screens would confirm nothing regressed.